The JSON request task in the download manager talks to the HTTP library through short names like `t`, `m`, `f` and overloaded `a(...)` calls. Their meaning is unclear, and that makes the code hard to read, review or change. I'd like this task, and the code around it, to use the library's ordinary public types and methods. Every request should behave exactly as it does now.

`JsonRequestTask` keeps a queue of type `t` and a request of type `m`. In `execute()` it builds `m(1, url, new ResponseListener(this), new ErrorListener(this))` and applies `new com.a.a.f(5000, 0, 1.0f)` through one `a(...)` overload. It tags the request "EVRequest" through another `a(...)`, then hands it to the queue with a third. Those calls map onto Volley's `RequestQueue`, `JsonObjectRequest`, `DefaultRetryPolicy`, `setRetryPolicy`, `setTag` and `add`. Only those names say what the code does. I will rewrite to them and keep every argument exactly as it is: method 1, a 5000 ms timeout, 0 retries, a backoff of 1.0 and the same tag. This is a rename only, so nothing about the requests should change. I also need to confirm that the Volley version in use has the four-argument `JsonObjectRequest` constructor that takes a method int.

Changing the field and constructor types breaks every subclass and caller, so several other files must change in the same pass:
- `VersionCheckTask`'s constructor
- `ResponseListener`, which must implement `Response.Listener<JSONObject>` with `onResponse`
- `ErrorListener`, which probably needs the same treatment
- `UpdateChecker`, which should build its queue with `Volley.newRequestQueue`
- `ThemeSearchManager`'s search request and its `cancelAll` call

A test should pin down the following. A request is sent with method 1 to the given url. Its timeout is 5000 ms and it is not retried. Its tag stays "EVRequest", so cancelling by that tag still works.